When an H5 page calls the custom share bridge with a payload that is plain text rather than JSON, the behaviour is not pinned down by any test. We want a guarantee that such input opens no share panel. A page passing bad data should not pop up a broken or empty dialog.

The existing test in H5ShareCopyTest drives JsObject on a Robolectric FragmentActivity with a WebView. After the call it checks that the clipboard holds "Your order 42 is confirmed", so copy is covered. I also want callCustomShare pinned for the case where the page hands over a raw string that isn't JSON. The handler probably parses the argument before building a share panel, and I'm not yet sure how it handles a parse failure. That needs a look. Whatever it does, the user-visible contract should be that nothing shows up.

I'll add a test with the same setup: set the application on FoundationContextHolder, initialize ShareConfigBridge, build the activity and WebView. It calls callCustomShare with that same plain sentence and idles the main looper so any posted UI work runs. Then it asserts ShadowDialog.getLatestDialog() is null. It must not throw, and it must not show a dialog. This needs an assertNull import. No production code changes unless the test shows the handler currently opens a panel or crashes.